Switching the full-screen view from a camera preview track to a different local video track leaves that view unusable, because the shared renderer gets torn down. Also, releasing the preview does not stop the track when no full renderer exists, so the camera may stay running.

When the local track is bound and a different `previewVideoTrack` is still around, the code calls `releasePreview()`. That routine detaches the full renderer from the preview track, stops the track and then calls `renderer.release()`. But the same full renderer is probably the one the new local track is about to render into, so releasing it here leaves that view without a working surface. In this spot I only want to drop the old preview: detach it from `getFullRenderer()` if there is one, stop it, and null out `previewVideoTrack`. I do that inline so the renderer stays alive. I keep the existing branch where the preview is the same object as the local track. There I only clear the reference and do not stop it.

Inside `releasePreview()`, all the work sits behind `renderer != null`. If there is no full renderer, the preview track is never stopped. I want to always call `track.stop()`, call `removeRenderer` only when a renderer exists, and call `release()` only on a non-null renderer. A test should check two things. Swapping the preview for a new local track must leave the full renderer unreleased while the old track is stopped. Calling `releasePreview()` with no renderer must still stop the track.